Picking a network on the share-to-external-network screen is broken. The selection handler in the share flow reaches for view-model state, model fields and string-lookup methods that the share view model and the advocacy preview models do not offer. As a result the chosen network, the image preselection and the screen texts never line up with the real state. When a user picks a network, it should become the active one. If the network accepts every image in the post, all images should be preselected. The title, image-limit text and "n of max selected" text should update. Navigation should go to the right next screen for that network and post type.

Today the handler in ShareScreenLambda reads networkConnections from the view model, writes selectedConnection, advocacyPreview and uiState, resolves strings through stringResolver with getString and getStringForCount, and reads maxImages, images, selected and postType off the models. None of these match what ShareToExternalNetworkViewModel and the UI models actually expose. The real members are a connection state, selectedImagesState, postState and translationRepository. On the models the real fields are maxImageShareCount, imageUrls, isSelected and type, and text goes through getFormatted. The dispatch callback import also points at app.dispatch.DispatchCallback, but the share callback the handler needs comes from db.UiCallbackDispatcher.

The cause is that the handler uses names that do not match the view model. So the fix is to rebind each access to the member that really holds that state, and keep the control flow as it is. I could move this logic into a view-model method instead, but the flow already keeps its behaviour in this lambda, and the navigation branches depend on the navigator captured here. Keeping it in place is the smaller and more faithful change. The view model keeps its network state private, so I need to expose it as a public MutableStateFlow so the handler can set the chosen connection. selectedImagesState and postState are probably typed as read-only flows, so the handler casts them to MutableStateFlow before updating. I should check that their backing objects really are mutable flows. The connection list is read from imageUrlsState. That name is unclear for a list of NetworkConnectionUiModel, so I still need to confirm it holds the connections.

The model copies go through the synthetic copy functions with explicit default masks, 111 for AdvocacyPreviewUiModel and 1647 for ShareToExternalNetworkUiModel. Only the image list, the title, the image-limit text and the selected-images text should change. Each mask has to match the constructor order so that every other field keeps its value, and I want to double-check that. The title resource also moves to advocacy_share_to_network. The image-limit text now goes through getFormatted with maxImages instead of a count-based lookup, so I should confirm the plural wording still reads correctly.

There are a few edge cases. A null connection list behaves like no match: nothing is selected or retitled, but the navigation below still runs. Preselection applies only when the image count is at most maxImageShareCount, equality included. The selected count is read after that update, so it includes the images just preselected. For navigation, Facebook and Instagram send image posts to images_preview and handle video on their own path. Every other network sends images to images_preview and everything else to write_network. That branch now switches on type.

Beyond the handler, the dispatcher's tag 4 branch leaves the unused-cases class and its header comment. That branch handles ShareStatus by navigating back to select_network and calling onShareSuccess on SUCCESS. The share flow now builds it. The nav host builder registers its four destinations with NavGraphBuilderKt.composable, and the w_2 helper uses the standard NavHost, NavHostController, Composer and Modifier types.

A test should cover three cases on the view model. When a network accepts at least as many images as the post has, every image becomes selected, and the selected-images text reports that full count against the max. When the post has more images than allowed, the selections stay as they were. When no connection matches, the network, title and texts are left alone but the navigator still receives the expected route. It should also pin the routes for image, video and other post types on Facebook, Instagram and one other network.